The SWAT commander entity code is cluttered with casts that do nothing. It casts itself to Entity or LivingEntity when passing itself to methods, and it casts the spawned follower back to SwatSoldierEntity on every call. These casts make the follower-spawn and despawn logic harder to read, and they hide the real types. The same kind of cleanup is under way in the desert commander. Behaviour must stay exactly the same: the same despawn rule, the same damage on a hit, and the same follower placement and spawning.

The commander makes several calls with casts that have no effect. In the despawn check it casts itself to Entity when it looks up the nearest player and measures the distance. When a hit lands with no bullet entity spawned, it casts itself to LivingEntity to build the damage source. In the follower spawn loop it casts the result of ModEntities.SWAT_SOLDIER.get().m_20615_ to SwatSoldierEntity before each of initAsFollower, m_7678_ and m_6518_, and it casts it to Entity for m_7967_. A PathfinderMob already is an Entity and a LivingEntity, so the self-casts are pure noise.

The follower casts are the part that needs care. They are only redundant if the registry object is typed for SwatSoldierEntity, so that m_20615_ returns that type. The follower is declared with var, and it is already used without a cast for m_20183_, so I probably need to confirm the generic type of SWAT_SOLDIER before dropping the casts. The desert commander's matching cleanup assigns ModEntities.SOLDIER.get().m_20615_ straight to SoldierEntity with no cast, which suggests these registry entries carry their concrete types. I remove the casts rather than declare an explicit local type, since var then gets the right type and the call sites read cleanly.

None of these casts changes overload resolution here, so the runtime behaviour should not change. The check still calls m_146870_ when no player is found or the nearest one is more than 100 blocks away. The damage path still runs only when !spawned && !miss. Followers are still offset 2.5 blocks along the yaw and spawned with MobSpawnType.TRIGGERED. A compile is the main check. A quick in-game test can spawn a commander and confirm that two soldiers appear on either side and that the commander despawns once the player moves past 100 blocks.